When receipt bills from several organisations are pushed to journals together, and the bill type has no bookdate field, every journal gets its date from whichever field the first bill's org selected. The cs104 choice of payeedate or bizdate should instead follow each bill's own org, so that every journal date matches its org's setting.

Today getJournalDate fills the cached dateFieldKey once, from the first bill it sees, and reuses it for every later bill. That is fine when bookdate exists, because the field itself does not vary. In the fallback branch, though, the choice depends on the cs104 parameter of a particular org: e_settleorg.id from the row if there is one, otherwise org.id. Caching it means a second org with a different cs104 value silently inherits the first org's field.

I keep the cache for bookdate. In the fallback branch I stop writing dateFieldKey and return sourceBill.getDate of payeedate or bizdate straight away. That way the branch is re-evaluated per call and per org, since dateFieldKey stays empty on that path. An alternative would be caching per org ID, but that adds state for little gain. The cost is one getCasParam lookup per call, which probably needs a look for large batches. I also update the comment. A test should push bills from two orgs whose cs104 values differ, one "2" and one not, without bookdate, and check that one journal is dated by payeedate and the other by bizdate.